The world tests leave several game behaviours unchecked, and they share state by accident. The bag (the Inventory singleton) outlives each new game, so goods and equipment from one test leak into the next. A test that shrinks the equipment bar would also leave it shrunk. I want each test to start with an empty bag and the bar's generated capacity. I also want coverage for five behaviours: the map mark under an actor, including when its step is refused; taking equipment off onto a full bar; saving and reloading the bag; and using one of several potions.

Right now the test class builds its fixture in a @Before method: it starts the engine, takes the current hero, the hero's world and the enemy at index 2. Nothing clears state afterwards. New games reset the hero and the world, but the bag is held by Inventory.getInstance(), a singleton, so whatever a test adds with addGoods or autoComposition is still there when the next test runs. The existing composition test already checks absolute counts, such as a goods count of 2 after decomposing. With shared state, results like that probably depend on test order.

So the first thing I need is an @After method that empties the bag through the hero's own API. It should drop every non-null equipment entry, working on a copy because dropEquipment changes the list. It should also drop every goods entry that still has a count, and then clear both lists so no empty slots or holes remain. The new equipment test shrinks the bar, so the method must also put the capacity back to 20, which is the bar's generated capacity. I could instead rebuild the Inventory instance, but there is no reset I can rely on without looking further. Draining through the hero keeps the cleanup on paths the game already uses.

For the map mark, setting flag 1 on an actor should write a 1 into layer 4 of the camera's grid at the actor's cell, baseInfo[7] and baseInfo[8], right away rather than on a later frame. The edge case is a refused move. I place the enemy at row 0, set the flag, give it a speed through setBaseInfo(15, 4) and ask moveToward to go up by 20. The call must return false, the y coordinate must stay 0, and the mark at that cell must still be 1. A refused step that clears the old mark without writing a new one is exactly what this test should catch.

For equipment, I compose a sword from three potions, set the bar's capacity to 1, put the sword on and take it off. I expect putOffEquipment to return 0 and the same instance to sit at index 0. The bar counts as full while the sword's old slot is a hole, and taking it off should fill that hole rather than fail. That scenario is the reason the capacity has to be restored afterwards.

For persistence, I fill the bag with one sword and one loose potion, then write the live Inventory to a byte buffer and read it back into the same instance. Afterwards getGoodsCount and getEquipmentListCount should each be 1. A read that appends to what is already there, instead of replacing it, would double them. For goods use, holding two potions and using one with a fresh ListItem and index -1 should return true. A small potion() helper pulls entry 0 of the goods data so the three tests do not repeat the cast.

Separately, the progress tracker needs a test for a hero whose effect key, baseInfo 26, is -1, meaning it has no effect table. Adding 2 cycles should still give a cycle count of 2, without trying to play an effect. That belongs in its own test class in the cache package, starting the host itself.